Click handling across the dialogs is inconsistent. Different screens use different click helpers such as `onClick` and `setSafeClick`, and it isn't clear which ones drop a quick double tap. In the reply sign dialog, a fast double tap on cancel, delete or done can run its handler twice, for example submitting the upload twice. Every view should use a single helper that ignores repeated taps.

In the reply sign dialog, the cancel, delete and done views are wired with `onClick` from `app.viewscope`. Each handler stops the record button first. Done then uploads and submits, cancel calls `o()`, and delete resets the controls and the tips text. I can't tell from here whether `onClick` debounces. The point of the project-wide move is to give every screen one clearly named helper, `setOnSingleClickListener`, which is built on `DebouncedClickListener`. Done is the risky one, because a second tap could start a second `uploadAudioAndSubmit`.

The change here is small. I swap the import and rename the three call sites. The lambdas don't use the view argument, so their bodies stay the same. Filtering is on by default, and I keep it on for all three. The other dialogs, fragments and the `ViewClickUtils` callers move to the same name. A test should check that two taps in quick succession on done trigger only one upload, and that a single tap still stops the recording before anything else runs.